When a video is posted to the creativity corner, the thumbnail taken from one of its frames never shows up on the post. The upload still succeeds and the user sees "Post added successfully", but the stored post has no thumb, so the feed has nothing to preview for the clip. Video posts with a usable frame should come back from the server with a thumbnail attached, the same as the app intends. Only clips where no frame can be taken should go up without one.

In CreativityCornerViewModel, when a bitmap is available, the thumbnail is written to tempImageFile and wrapped in a multipart part. That part's form name is currently the string "  thumbnail", with two leading spaces. A comment beside it notes that the spaces are kept exactly as written and are what the server receives. The server is probably matching on the field name "thumbnail". It doesn't recognise the padded name, so it probably drops the file, and the post is stored with a null thumb even though the request otherwise succeeds. That fits the symptom: a success toast but no preview.

The fix is to name the part "thumbnail" exactly and delete the comment, because the comment was describing the bug. I'm not going to trim or normalise the name on the server side. The client is the one sending a malformed field name, so the client should change. When bitmap is null, thumbPart stays null, and that path is unchanged. The existing test that posts "clip.mp4" and expects newest().thumb to be null should still pass, since no frame is registered for that file. Other call sites that build multipart parts may need a quick look for similar stray whitespace.

The new test in PostTest needs a frame that really gets extracted. I'll write a small dance.mp4 into the cache directory and register width, height and a 2000 ms duration with ShadowMediaMetadataRetriever. I'll also add a 48×48 frame at 1_000_000 µs, which is probably the time the view model samples. Then the test sets the file path on the view model, adds a post and settles the server. It should assert both the success toast and a non-null thumb on the newest post, so it fails whenever the thumbnail part is misnamed or missing.